Tapping the default-location button on the category entry screen does not reliably show the location that was just worked out. The listeners that determine the location write the shared Constants fields under one set of names, while the click handler reads status, address, coordinates and message under different names. So the fallback "Cannot Determine Current Location" result, or a real fix, may never reach the address, latitude and longitude fields or the toast. All writers and this reader should agree on one set of current-location fields, so that the button always shows what was last written.

The click listener reads shared static state when it is clicked. For codes 1, 2 and 3 it copies an address, a latitude and a longitude from Constants into the entry's text fields and toasts a message. For code 0 it fills the same fields and makes addressNameText visible, without a toast. Any other code does nothing. It reads all of this from Constants.resultCode, address, latitude, longitude and message. The writers use other names. CustomLocationListener's null-location fallback sets latlintCntext, currentAddressString, currentPlaceString, geoLocCheck and geoLocStrCnst. CategoryEntry's no-fix path sets locationAddress, locationLatitude and locationLongitude along with locationStatus and locationMessage. Three places describe the same current location under three sets of names, so what the button shows depends on which names each writer happened to use, not on the last location result.

The fix is to pick one set of fields and use it everywhere: locationStatus, currentAddress, currentLatitude, currentLongitude and locationMessage. CategoryEntry already uses locationStatus and locationMessage, so keeping those and giving the address and coordinates a matching "current" prefix needs the fewest changes. I could instead have the writers set the old resultCode and address names, but those names are too generic for static globals. I am leaving the three identical branches for codes 1 to 3 as they are. This change is only about the names, and merging the branches is a separate cleanup.

Behaviour has to stay the same apart from the names. Code 0 still shows addressNameText and gives no toast. Codes 1 to 3 still toast locationMessage, and any other status still leaves the screen alone. The fallback values must keep their meaning: an empty address, "0.0" for both coordinates, status 3, and the "Cannot Determine Current Location" text. The Constants class itself has to declare the new fields. Any other code that reads or writes the old names probably still needs updating, and I need to search the whole project for them before removing the old names.

A test should set the Constants fields directly, call onClick, and check the result. For each of statuses 1, 2 and 3, the three text fields must hold currentAddress, currentLatitude and currentLongitude. For 0, addressNameText must be visible and no toast appears, and an unknown status must change nothing. A second test should run CustomLocationListener with a null location, then click, and check that the fields show "", "0.0" and "0.0" and that the "Cannot Determine Current Location" toast appears. That test shows the writer and the reader now share the same fields.